The end-cover countdown runnable still calls the utility class through cryptic single-letter names, g.b, for both hiding the end cover and setting the countdown text. It also refers to countdownView and countdownFullView, which no longer match the layout's field names. The runnable should use the readable utility API and the layout's current names so the countdown keeps updating the end-cover subtitles in normal and full-screen modes.

Right now EndCoverCountdownRunnable imports com.bytedance.common.utility.g. It uses the overloaded g.b once to hide layout.endCoverLayout with View.GONE when the countdown finishes. It uses it twice more to push the highlighted SpannableStringBuilder into layout.countdownView and layout.countdownFullView before reposting itself every 1000 ms. The overload makes it unclear at the call site which call changes visibility and which sets text. The sibling listeners already use UIUtils.setViewVisibility and are moving to names like endCoverLayout, so this class is the odd one out.

I will switch the import to UIUtils. The hide becomes setViewVisibility and the two text updates become setText, aimed at layout.endCoverSubtitle and layout.fullScreenEndCoverSubtitle. I could keep g and only rename the fields, but that leaves the ambiguous overload in place. The span logic, the reportPlayRelated call and the next-video preparation stay as they are. I still need to confirm the layout class really declares endCoverSubtitle and fullScreenEndCoverSubtitle, and that UIUtils.setText accepts a CharSequence and tolerates a null view the way g.b probably did. A test should check that both subtitles get the same spanned text on each tick and that the end cover is GONE when the count finishes.